The home tab test that sets a place and checks the weather is flaky. It waits only until some weather text shows up, so it can assert while the location or weather still holds an earlier value, and it can give up too soon on slow machines. The test should wait for the actual expected state and allow more time, so it fails only on real regressions.

The `until` helper idles the main looper, checks a condition, then sleeps 50 ms, and gives up after 100 tries. The place test types "China", "Zhejiang", "Hangzhou" and clicks the button. It then waits only for `tv_weather` to be non-empty before asserting that `tv_location` reads "Zhejiang Hangzhou". If the tab already showed weather for a default or older place, the wait can pass at once and the location assert runs too early. The second tab from `homeTab()` has the same weakness. It waits for any non-empty weather and then compares it to the first value, so a stale or in-between weather string makes the test fail at random.

My fix is to make each wait match what the assert checks. The first wait needs the location to equal "Zhejiang Hangzhou" and the weather to be non-empty. The second needs the new tab's weather text to equal the saved `weather`. I also raise the retry count to 300, because these stricter conditions can take longer to settle against the test server. I keep the asserts after the waits so that a timeout still ends with a clear failure message and does not pass silently.